The splash, language-selection and welcome screens do not get their own view models from our factory. The factory does not recognise them, so it returns the generic default view model, and those screens break as soon as they use it. The profile editing screen's branch also points at a class that no longer fits. On top of that, the overload that receives creation extras is typed against something other than the lifecycle library's extras type. Every screen should get its correct view model, and the factory should build against the current lifecycle API.

Right now `create(Class)` in `ViewModelFactory` is one long conditional chain. Each step compares `name` with a class name obtained through `t_2.a(X.class).b()` and, on a match, builds that view model from the application, the data provider and the encrypted preferences. When nothing matches, it falls through to `DefaultViewModel`. As the comment above the chain warns, a wrong type is not caught here. The unchecked cast to `T` only fails later, when the caller uses the result. That is exactly the failure mode for the welcome, splash and language screens, because none of their view models has a branch.

The first fix is to add branches for `SplashViewModel`, `LanguageViewModel` and `RegisterViewModel` before the default. `RegisterViewModel` takes the required three arguments: `Application`, `DataProvider` and `EncryptedSharedPreferencesManager`. I still need to check that the splash and language view models take the same three, since the factory cannot build anything else. Order matters only in that the first match wins. Because every branch compares against a distinct fully qualified name, placing the new ones just before the default is fine.

The profile branch needs care. `ProfileEditViewModel` is going away, and the editing screen's view model is now `ProfileViewModel` in the `profile` package. A different `ProfileViewModel` is already imported and has its own branch further down. I cannot import both under the same simple name, so I write the `profile` one fully qualified, in both the comparison and the construction. I keep the imported one exactly as it is, and I drop the `ProfileEditViewModel` import. The two branches then resolve to different classes only if the comparison uses fully qualified names, which ties into the next point.

I am replacing `t_2.a(X.class).b()` with `X.class.getName()`. What `t_2.a(...).b()` returns is unclear from this file. `getName()` is the plain, dependency-free way to get the binary class name, and it lets me remove the `lb.t_2` import. I keep `j_2.a` as the comparison. One thing still needs checking: `name` is probably derived from the requested class in the same way, through `getName()`. If it came from a simple or canonical name, nested classes and the two `ProfileViewModel` classes would no longer match, and everything would silently fall to `DefaultViewModel`.

The two-argument `create` overload currently takes `c1.c_2` as its extras parameter. I am changing it to `androidx.lifecycle.viewmodel.CreationExtras`, written fully qualified, so it matches the signature the lifecycle library calls. Its behaviour stays the same: it ignores the extras and delegates to `create(cls)`, as its comment says. Arguments passed that way still never reach the view model, and that part stays as it is. Other files are moving in the same direction. `LoginViewModel` gains `email` and `getLanguage()`, `MenuViewModel` exposes error, loading and register states, and `ConfigurationViewModel` stops being internal. So the screens that use these view models need matching updates, and I should check that every class named in the chain still compiles with a public three-argument constructor.

A test should request each of the three new view models through `create` and assert the exact returned type. It should request both `ProfileViewModel` classes and confirm they come back as their distinct types, not the same one and not the default. It should pass an unrelated `ViewModel` subclass and confirm it gets `DefaultViewModel`. Finally, it should call the `CreationExtras` overload and confirm it returns the same type as the one-argument call.